The startup prompt and notice dialogs never reflect what the portal publishes. The app should read the startup state from the portal's startup.json at launch. It must use the same configurable portal host that web links use, so that pointing the app at another portal also moves the startup check.

Today LinkLauncher.open works out the portal host inline. It reads portal_host from the app_settings shared preferences and falls back to R.string.portal_host, then swaps the PORTAL prefix of internal links for that host. A new view model for MainActivity has to fetch startup.json from that same host. Copying the preference lookup into it would let the two drift apart, for example if the key or the default ever changes. So I move the lookup into a package-level static helper, portalHost(Context), and have open call it. Behaviour for links does not change: the same key, file and default apply, and external links are still left alone.

The view model builds its URL from portalHost plus "/startup.json". On any failure it falls back to no prompt and no notice. The startup dialog tests should now start a local portal server, write its base URL into portal_host, and wait for the fetched state. That pins down that the override really drives the startup fetch, and that the prompt and notice rules still hold.